The violation history screen crashes when a paging response cannot be parsed into a result object, or when it arrives without a page result. In those cases the user should see a service error message, or simply get no new rows, and the app should not crash.

In the response handler I parse `result` as a `ResultInfo` and call `result.getResultCode()` at once. If that parse yields null, this throws before any check. On the success path I read `pageResult.entityList` with no null check on `pageResult`. The guard that follows, `if (result != null)`, is always true there, because `result` was already dereferenced. So the only real null check is on the wrong variable and comes too late.

My fix checks `result` for null first and shows `R.string.service_exception` through `showShortToast`. A non-zero code still shows the server's message. On success I derive `cars` only when `pageResult` is present, and I call `adapter.addDataToList` only when `cars` is non-null. A missing page then leaves the list as it is instead of passing null to the adapter. Tests should cover three cases: a null `result`, a missing `pageResult`, and a `pageResult` with a null `entityList`. Each should run without a crash, and only the first should show a toast.